The image-loading helper in Utilities casts Glide's request chain to a raw RequestBuilder before calling into(imageView). This leaves unchecked-type warnings and an odd, brittle form. It should use Glide's normal typed fluent chain, and the fade-in, circle-crop and disk-cache behaviour must stay exactly as it is.

Right now both branches of the circleCrop check build a request with Glide.with(context).load(imgResource), add a fade_in transition through GenericTransitionOptions, and set DiskCacheStrategy.ALL. The circle-crop branch also applies RequestOptions.circleCropTransform(). Each whole chain is then wrapped in a cast to the raw RequestBuilder before into(imageView). The cast does nothing useful. diskCacheStrategy on RequestBuilder already returns a typed RequestBuilder, so into can be called on it directly. The raw type only throws away the generic parameter and makes the compiler warn.

I'll drop the cast in both branches and remove the RequestBuilder import, which then has no use. The load, transition, apply and diskCacheStrategy calls keep their order and arguments, so nothing changes at runtime. The one thing to confirm is that the chain compiles cleanly against the Glide version in use with no added type arguments. A quick check that images still fade in, and are still circle-cropped when circleCrop is true, covers it.